Tapping a mode tab (presets, creator or local styles) should open that mode through the same guarded tab-selection path the screen already uses. Today the launcher for these tabs fails to build: its call to `onTabSelected` passes the callback, the dismiss action and the loading state without the types that method expects. This blocks the settings row that opens the local styles.

`PresetLauncher.invoke` switches on `kind`. Kind 0 sends `ModeType.PRESETS`, kind 1 sends `ModeType.CREATOR`, and every other value, negatives included, sends `LOCAL_STYLES`. Each branch forwards the stored fields straight into `CrosshairScreenKt.onTabSelected`. Three of them, `callback`, `onDismiss` and `state`, are probably held under a wider type than the parameters expect. The method wants a `q6.l_2`, a `q6.a` and a `w0.x0_2`, so the call does not resolve.

I could narrow the field or constructor types instead. Other places probably build this launcher with wider types, though, so I'll cast at the three call sites and leave the rest alone. The new local-styles row action builds a launcher with exactly these types, so the casts should hold there. A wrongly typed argument would now fail at the cast.

A test should check two things. Each kind reaches `onTabSelected` with its `ModeType`, with kind 2 and a negative kind both giving `LOCAL_STYLES`. The objects passed through should be the same ones the launcher was built with.